A request sent just before the user logs out sometimes reaches the server without its session token and fails as unauthenticated. A request sent while logged in should always carry the token it had when it was sent, even if the session ends before it actually goes out.

Right now the shared client built in client() has an interceptor that calls sessionToken() and sets TOKEN_HEADER only when the interceptor runs. For asynchronous calls, that happens on OkHttp's dispatcher thread, possibly well after the caller sent the call. If a log-out clears the session in between, the token comes back empty and the request goes out bare. The timing of that read is the bug. Adding the header later, inside Rebase or another interceptor, would not help, because any interceptor runs at that same late point.

So in create() I build the client with Rebase as before and give Retrofit a call factory that reads sessionToken() when newCall is made on the caller's thread. If there is a token, it adds the header; if not, it passes the request through unchanged. I then take the interceptor out of client(). Anything else that uses client() directly will stop getting the header, so I still need to check those callers. A test should send a call, log out before it is dispatched, and check that the header is still present. It should also check that no header is sent when the token is empty.